Default folders for local notes are inconsistent. The knowledge manager upload, the notes settings "reset folder" action and the bulletin config default-path button each fall back to a different application directory. They should all resolve to the user's per-user application data root, so defaults agree and stay user-writable.

Right now uploadLocalNotes builds its fallback notes path from ApplicationDirs.getDataDirectory(). The notes settings dialog resets to getDefaultDir(), and the bulletin dialog uses getDefaultDirectory(). Those three calls point at different places, so a user who resets the folder in settings can end up somewhere other than where upload looks by default. I'm switching every one of these defaults to ApplicationDirs.getUserAppDataRoot(). The configured value under "USER/Plugin/KnowledgeManager/LocalNotesFolder" still wins whenever it is set; only the fallback changes. Existing installs whose notes sit under the old data directory probably need a look, and possibly migration. The ApplicationDirs API appears to be consolidating around fewer methods, and the other callers still need checking.

In the same file, the import routine toggles the database through setImportMode, and I'm renaming that to setBulkMode on CachedEtkDb. The change keeps the same structure: it turns on after startTransaction and turns off in the finally block. A test should check that the default notes path equals the user app data root when nothing is configured, and that bulk mode is reset even when the import throws.